String-keyed greenDAO queries across the data managers wrap every argument to a property's eq in an explicit (Object) cast, for category keys, father keys, zone and region UUIDs, and issue UUIDs alike. The casts add noise, make the query code look as if it works around something, and are copied into new code. The queries should read plainly, with the same filtering behaviour as today.

In this class, listSubItemsByCategoryKey, listTopLevelItems and the method that joins check items to their property and rules all build their where clauses with Category_key.eq((Object) …), and listTopLevelItems also uses Father_key.eq((Object) ""). The Property.eq call takes an Object, so passing a String directly resolves to the same method and binds the same value. The cast changes nothing about the SQL that is generated or the parameters. I'm probably looking at a leftover habit, possibly from an overload concern that no longer matters. I'm keeping the fix to dropping the casts. Adding a helper or a string-specific wrapper would just move the noise around.

The same pattern shows up in HouseCheckItemService, KeyProCategoryPropertyManager, MeasureZoneManager, KeyProTaskService, MeasureRuleManager, CategoryManager and IssueManager, and it should be cleaned up there too so the codebase stays consistent. Non-string comparisons such as Conflict_flag.eq(true) or Squad_id.eq(squadId) never had the cast and stay as they are. A null key still gets passed through unchanged, exactly as before. The empty-string father key used for root items still matches the same rows. A test should confirm that top-level item lookup and category-key filtering return the same rows after the change.